The booking details screen spells out the phone-state permission name and the app-details settings action as raw string literals. It uses them when it checks and requests the phone permission before starting GooglePay or LinePay, when it decides whether to send the user to the app's settings page, and when it builds the intent for that page. Hand-typed platform identifiers are easy to mistype, and the compiler cannot catch a typo. I want these spots to refer to the platform's own definitions, with behaviour left exactly as it is for users today.

Three code paths currently use hand-written platform strings. `requestPermissions()` calls `ContextCompat.checkSelfPermission` with "android.permission.READ_PHONE_STATE". If the result is not 0 it requests that same string under `REQUEST_READ_PHONE_STATE`; otherwise it goes straight to `paymentOption()`. The permission-result handler passes the literal again to `ActivityCompat.shouldShowRequestPermissionRationale`. When the rationale is no longer shown, it toasts the user and calls `openAppSettingsIntent()`. That method builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI, and starts it with `RESULT_GO_PERMISSION_SETTINGS`. A typo in any of these literals would compile cleanly and only fail at runtime, as a permission that never gets granted or a settings screen that never opens.

The fix is to use `Manifest.permission.READ_PHONE_STATE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means adding imports for `android.Manifest` and `android.provider.Settings`. Their values are exactly the strings in use today, so runtime behaviour is unchanged. I considered pulling the literal into a private constant in this class. I'm not doing that, because it still relies on a hand-typed value when the platform already provides it. Other places in the project may use the same literals and would be worth a look, but I'm keeping this change to this fragment.

The magic numbers stay as they are: the `!= 0` comparisons against the granted state, the `grantResults[0] != 0` checks, and the `1` passed as the toast length. Swapping those for named constants is a separate cleanup, and the odd shape of the result-handler condition is out of scope. Because the values are identical, a test only needs to confirm the current flow. With the permission denied, the request dialog still appears. With it granted, `paymentOption()` runs. After permanent denial, the toast appears and the app-details settings page opens for this package.